The boolean overloads of the getters on our request and response beans give their flag a different name in almost every class: optional, initIfNull, create, forceInit, bInit. In CommServTreeResp the name "optional" even reads backwards, because passing true is what creates and stores the value. Callers and readers have to check each class to learn what true means. The flag should have one name everywhere that says true initializes the field and false returns the raw, possibly null value. Behaviour must not change.

In CommServTreeResp, getRequest(boolean), getClientGroups(boolean), getClients, getAgentTypes, getMediaAgents and getStoragePolicies take a parameter called optional, and getMetaInfo takes initIfNull. In every one of them true delegates to the no-argument getter, and false returns the raw field. The comment on getRequest already says true creates and stores an empty request when unset. So "optional" names the opposite of what true does. Other beans spell the same flag create, forceInit, initIfNull or bInit. The cause is only inconsistent naming. The logic is fine.

I'm renaming the parameter to init in all of these overloads, here and in the sibling classes such as CreateVsaClientReq, ContentIndexingOption, ArchiveIndexParam, UMDSLocalGroupsForExternalGroupResp, GetOutlookAddinStoreDetailsReq and GetPSTAssocSubClientsReq. Any Javadoc that names the parameter changes with it; ArchiveIndexParam's comment says "initIfNull false". I keep the branch bodies as they are. I also chose not to invert the boolean so that "optional" would read correctly, because that would silently flip behaviour at every call site. Parameter names are not part of Java binary or source compatibility, so callers need no changes.

One edge case is worth keeping in mind. Some getters, such as CreateVsaClientReq.getPassword, never create anything, so there init is a no-op and both overloads return the same thing. The name stays anyway for uniformity. Other beans probably use the same pattern, and I still need to look for them. A test should pin behaviour for a few classes: getX(false) on a fresh bean returns null for an unset list or object and leaves the field null. getX(true) returns a non-null value, and a following getX(false) returns that same stored instance.